Presenters across the app signal a failed load by passing the bare number 3 to bindUiStatus. Readers cannot tell what 3 means without looking it up, and a typo or reordering would slip by quietly. Failure states should be expressed by a clear, named status so the intent reads directly.

In ChoosePayTypePresenter, the load callback calls mView.bindUiStatus(3) in two places. One is the catch block, where it follows a toast of responseBean.msg. The other is OnFail, where it follows a toast of e.getMsg(). Other presenters use the same literal, and some only hint at its meaning with a "显示失败" comment. I'll replace the literal with the named constant UiStatusController.LOAD_ERROR and add the import. I'm choosing the existing controller's constant over a local constant in each presenter so there is one source of truth. A local constant would still duplicate the magic value.

Before I do this, I need to confirm that LOAD_ERROR really equals 3 in UiStatusController, or the error screen would silently change. The toasts and bindBaseView flow stay the same. The same swap belongs in every presenter that passes 3, including those not yet touched. A test should check that a parse exception and OnFail both bind LOAD_ERROR.